When combining the scanned pages fails, for example because the device runs out of memory, the screen still switches to the landscape agreement and signature view as if it had worked. The user then signs against a missing or broken combined image and gets no sign that anything went wrong. The user should instead see a short message saying the pages could not be combined, stay on the scanning layout, and be able to try again. The image handling around this also leaves files open, and it can empty an existing image file when no rotated bitmap could be made.

Right now `CombineImagesAsyncTask.doInBackground` calls `combineImages()` inside a try/catch that only logs the exception and then returns null on every path. `onPostExecute` stops the progress dialog and always goes on to lock the activity to landscape and show `customScrollView`. Nothing tells it whether combining worked. The class comment even says so: the agreement view is shown afterwards no matter what.

A second problem sits inside `combineImages()`. The later block catches `OutOfMemoryError` and only prints the stack trace, so memory exhaustion, the most likely real failure here, never reaches the task's catch at all. `imageFilePath` is then set to `finalImagepath.path` anyway. To give the task something to react to, I will rethrow that error wrapped in an `IOException`. That keeps it inside the `Exception` hierarchy the task already catches, so I don't have to start catching `Throwable` there. The earlier compress block still only logs its `IOException`. I'm leaving that alone for now, but it deserves a look.

To pass the outcome through, I'll have `doInBackground` return a non-null string from the catch and keep returning null on success. The task is already typed to produce a `String?`, so this needs no new fields and no change to the type parameters. A boolean member on the activity would also work, but it would be state shared across threads, and the result value is exactly the channel AsyncTask gives for this. In `onPostExecute`, a non-null result shows a toast reading "Sorry! Failed to combine pages" and returns before the orientation lock and the visibility change. The scanning layout stays put, so the user can press combine again. I'll update the class comment to describe this.

While I'm in here, I'll fix the resource handling that probably makes the memory problem worse. Both `FileOutputStream`s in `combineImages()` get closed in a `finally` with `out?.close()`. If the try already closes them, a second close on a file stream does no harm. If that close throws, it escapes `combineImages()` and lands in the task's catch, which now counts as a failure, and that seems right. The two `BitmapFactory.decodeStream(FileInputStream(imageFile), …)` calls in the scaling code open streams that are never closed. Wrapping them in `use` closes them after decoding without changing what gets decoded.

In the rotation code, `bitmapthumbnail` can be null when `bmImg` is null. The current code still opens a `FileOutputStream` on `imageFilePath`, which truncates the file, and then a null-safe compress writes nothing. The result is an empty file where a good image used to be. I'll only open the stream when there is a bitmap to write, so the original file survives a failed rotation.

Tests should cover four things. First, when `combineImages()` throws, including the out-of-memory path, no orientation lock happens, `customScrollView` stays hidden, and the failure toast appears. Second, a successful combine still leads to the landscape agreement view exactly as before. Third, a null rotated bitmap leaves the existing file at `imageFilePath` byte-for-byte unchanged. Fourth, repeated combine attempts don't pile up open file handles.